The goals screen fragment calls the event bus, the composite of disposables and the Rx scheduling operators through terse one- or two-letter method names such as c(), r(), w(), a(), b(), e(), M, E and N. Nobody can tell from reading it what each call does. That makes its lifecycle handling and subscription bookkeeping hard to review or change safely. The fragment should use the libraries' ordinary, descriptive API names: register and unregister, add and remove, subscribeOn and observeOn. Each call should mean exactly what it does today, matching the renaming going on in the other screens.

The fragment works with three library surfaces. First, the greenrobot EventBus: it registers in onResume if it is not already registered, unregisters in onStop, and removes the sticky GoalsListUpdatedEvent when it handles it. Second, a CompositeDisposable named disposables that tracks the goals-count request, the goals request and the notification-titles request. Third, RxJava and RxAndroid scheduling. Every one of these calls goes through an unclear short name: EventBus.c(), i(), r(), w() and u(); disposables.a(), b() and e(); AndroidSchedulers.a(); and, on the Single in showNotifications, M, E and N. The logic is fine, but the names hide what each step is.

I can read the mapping from how each call is used and from the matching renames in the other screens. EventBus.c() is the default bus, so it becomes getDefault(). The guarded pair in onResume is isRegistered and register. The onStop call is unregister. The call inside the event handler is removeStickyEvent. For the composite, the call made on a stale subscription before it is replaced is remove, and the call after subscribing is add. AndroidSchedulers.a() is mainThread(). On the toList() Single, the chain reads subscribeOn the API scheduler, observeOn the main thread, then subscribeWith the DisposableSingleObserver. That matches how the Observable chains in loadCompletedGoalsCount and loadCoachMessages are already written. PhoneVerificationActivity and the location and health screens use the same names, so one vocabulary across the code is the natural choice.

The rename must not change any behaviour. The only spot I want to look at more closely is onStop. There, e() on the composite maps to dispose(), the same mapping HealthOverviewFragment2 gets. A disposed CompositeDisposable disposes anything added to it afterwards. The fragment reloads through refresh() when the sticky goals event arrives after onResume, so I still need to check whether the composite is recreated somewhere before any later add. I will note that for the lifecycle code. I am not trying to fix it as part of a naming cleanup, and I will not hide it either.

Edge cases stay as they are. showNotifications and loadCompletedGoalsCount still remove the previous subscription only when the field is non-null, then store and add the new one. Removing a subscription from a CompositeDisposable also disposes it, so an in-flight request is still cancelled when a newer one starts. The isRegistered guard in onResume still prevents registering twice. The sticky event is still removed before refresh() runs, so it is not delivered again on the next registration. The disposable in loadCoachMessages is still a local that is only added, never removed early.

Nothing else in this class refers to the old names beyond the calls I am renaming. The same renaming is being applied to the activity and the other fragments that share these libraries, which keeps the project consistent. Other files still using the short forms would need the same treatment. That is outside this fragment.

A test for this fragment should pin down the observable lifecycle, not the names. After onResume the fragment is registered on the default bus exactly once, even across repeated resumes. After onStop it is unregistered and its pending requests are disposed. Posting a sticky GoalsListUpdatedEvent clears it from the bus and triggers a refresh. Starting a second completed-goals-count or notification-titles load disposes the first. Results from these loads are delivered on the main thread, with the work done on ApiManager's scheduler.